The performance reserve dialog tests only check the shop chooser that the city-partner path lists. Nothing checks the ordinary shop path, which should show the shop's name and address. Nothing checks that submitting a time actually books the order, or that a shop that lets the customer pick an artisan lists its artisans. The seeded order also carries a hand-written reserve button and deadline, so the tests never confirm that the server's order list supplies them. The reserve flow should be covered end to end against the stub server, the same way the other order screens are.

Right now the test's setup builds a paid, unbooked order, `O20261208001`. By hand it attaches an `orderBtn` list holding one button (event 52, titled 预约服务) and a fixed `deadlineTime`. The dialog then opens from a reserve button that the test wrote itself. The order list never has to work out that a paid, unbooked order gets that button and a deadline. I want the order to look the way the server's list would present it. So I drop the hand-made button and deadline and leave only the order's basic fields and product. For this to work, the stub server's order list probably has to derive both for such an order. That still needs a look, and it may need changing alongside this.

I also set a mobile number with `Settings.setMobile`, next to the token and user id. Submitting a booking probably sends or shows the customer's phone, and an empty value could make the submit stop early. Setting it removes that doubt.

For the shop path I set the shared `performance` record's `shopType` to "normal" and upsert it into `order_performances`, keyed on `orderSeq`. The dialog should then render 到店地址：悦美工作室 and the address line 朝阳区建国路88号 | 1.2km. Those values must come from what the stub serves for the shop. I poll for them inside a loop bounded at 10000 ms: idle the main looper, lay out the decor view, sleep briefly. Shop details arrive asynchronously, and this matches how the existing tests wait.

To book, I could drive the real time picker, but that is fragile and it is not what this test is about. Calling `updateReserveTime` on the dialog with a `Date` is exactly what the picker hands back, so I cast the opened dialog to `PerformanceReserveDialog` for that. I pick 14:00 two days from now, which stays in the future and in daytime hours. The seeded deadline is gone, so whatever deadline the server now supplies must not be earlier than that; I need to check this. I then click `reserveSubmitTv` and poll the store until the order's `reserveTime` is set. The assertion compares it with `TimeUtils.getDateString` of the same `Date`. That ties the test to the app's own formatting, not to a literal I'd have to keep in sync. The stub's booking endpoint has to write `reserveTime` onto the stored order; that probably needs adding if it does not already happen.

The artisan test also sets `bigB` to true, which I take to mean the shop picks its artisan. I wait until the shop name appears, since before that the artisan row may not be bound. Then I click `chooseArtisanLayout`, idle the looper, and take the latest dialog from `ShadowDialog`. If it is a `PerformanceShopArtisansDialog`, I lay it out and look for 小林. The click sits inside the loop, so a click made before the data arrives simply gets retried. The stub must serve that artisan for the shop.

What these tests should pin down is three things. The server list alone makes the reserve dialog reachable. A normal shop shows its name and address, and a submitted time lands on the order in the app's date format. A shop that picks its artisan lists its artisans from the server. Each wait has its own deadline, and each but the booking wait has a clear failure message, so a missing piece of stub data points straight at the part that is missing.